YouTube video ids are not extracted from several link forms: URL-encoded links such as watch?v%3D…, embed%2F… and %2Fv%2F…, plus the HTML-entity &#47;v/ form. Each of these should give the bare video id, just as the plain watch?v= and embed/ links already do.

YOUTUBE_VIDEO_ID_PATTERN uses a look-behind over a set of fixed prefixes, then takes everything up to a #, &, ? or newline as the id. Several of those prefixes contain \u200c\u200b escapes, which are zero-width non-joiner and zero-width space characters. Java turns these escapes into real characters, so the regex asks for invisible characters in the middle of "&#47;v/", "watch?v%3D", "embed%2F" and "%2Fv%2F". Real URLs never contain them, so these alternatives can never match. The plain prefixes such as watch?v=, /videos/, embed/ and youtu.be/ have no such characters and work today.

The fix is to strip those escapes so each prefix reads as the literal text it was meant to be. I keep the look-behind structure so group() still returns the bare id. Every alternative stays fixed-length, so the look-behind stays valid. Tests should feed each encoded form (watch?v%3D, embed%2F, %2Fv%2F, &#47;v/) and check that the exact id comes back. They should also confirm that the plain forms still match, and that a trailing & or # parameter is not included in the id.